The view binding for the recommended Go Life product row in the pay-success list looks up every view by a hard-coded integer, such as 2131297888. These numbers only hold for one particular resource build. Once layouts or ids are added, removed or reordered, the integers shift, and the binding either fails with a missing-view error or attaches the wrong view. The binding should refer to its views by their named resource ids, so it stays correct as resources change and readers can tell which view each field is bound to.

Right now the constructor of PaySuccessAdapter$RecGoLifeProductViewHolder_ViewBinding calls Utils.findRequiredViewAsType and Utils.findRequiredView with raw numeric ids for recReasonTv, couponTv, coverIv, productTitleTv, feeTv, goCardDiscountFeeTv, goCardDiscountFeeFl and distanceTv. Each integer is whatever value aapt assigned in some past build. Nothing links these numbers to the layout, so any resource change can silently break them. The same pattern shows up in the ArticleEditorAdapter, SearchCenterAdapter, DialogFactory and SplashAdActivity bindings, and I am fixing those in the same pass.

The fix is to import com.zalletia.letsgo.R and replace each literal with the matching R.id constant. I could keep the integers and add comments naming each one, but the comments would go stale the same way the numbers do. I could also move to findViewById in the holder itself, but that changes more than needed and drops the required-view error messages. The naming step is where mistakes are likely. For example, coverIv here is not the shared cover_iv that the article and search holders use; its number differs, so it must be product_cover_iv. I will check each name against the current R.id value and the row layout, so that rec_reason_tv, coupon_tv, product_title_tv, fee_tv, go_card_discount_fee_tv, go_card_discount_fee_fl and distance_tv each point at the view the field expects. goCardDiscountFeeFl is bound as a plain View, so only its presence matters, not its type. The description strings stay exactly as they are.

For verification, compiling already proves that every referenced R.id name exists. A test should go further: inflate the pay-success product row, construct the binding, and assert that every field is non-null and of the expected class. That check would fail if an id were mapped to a view missing from this layout.